The page-change listener in HomeFragment that keeps the tab strip in sync with the ViewPager2 is hard to read. It copies the same TabLayout into two aliases, uses an opaque parameter name and repeats a bounds check. It should read plainly while selecting the same tab as today.

Right now onPageSelected takes an index called i and copies tabLayout into two locals, tabLayout1 and tabLayout2, that point to the same object. It then looks up the tab with getTabAt only when i is at least 0 and below getTabCount(), and otherwise uses null. Whatever it gets, it passes to selectTab. The two aliases add nothing. The manual range check appears to repeat what getTabAt already does for an out-of-range index. That matches the existing comment, which says a bad page ends up passing null to selectTab instead of throwing. I still want to confirm in the TabLayout version we build against that getTabAt returns null outside the range.

I plan to rename the parameter to position, drop both aliases, and call tabLayout.selectTab(tabLayout.getTabAt(position)) directly. I am keeping the comment because it still explains the null case. A quick test should check that selecting a valid page selects the matching tab, and that an out-of-range position does not throw.